In the person-entry form, the two phone number fields (w_telefon1 and w_telefon2) do not behave independently. Both fields are built on the same mask formatter, so editing or validating one can disturb the other. Each phone field should keep its own input state and work on its own, with the same "+***(**)********" mask as now.

Right now one MaskFormatter, f_telefon, is created with the "+***(**)********" mask, the digits-and-space valid characters, and a space placeholder. Both JFormattedTextFields are then built from that single instance. A Swing formatter is installed on one text component at a time and holds state tied to it. Sharing it between two fields is the likely cause of the cross-talk, where one field's edits or commits interfere with the other. The fix is to give w_telefon2 its own formatter, f_telefon2, configured exactly like the first one.

I could write a small factory method that builds the phone formatter. But the file already sets up every formatter inline inside one try block that catches ParseException. Adding a second inline instance keeps that pattern, and a null stays in place if the parse fails. The same sharing happens in Ug12p18 with the phone fields and in Ug12p02_2 with the day fields, so those need the same treatment. A check should confirm that typing in one phone field leaves the other field's text and value untouched, and that both fields still reject letters.